The policy card views in search still use the old helpers: `ColorUtils2.color(...)` for colours and `navigation.UrlLauncher` for opening links. The other policy and box views use these helpers too, and they are being moved onto one shared set of utilities. PolicyPublicView should come along with them. It should keep the same colours and still open the item's jump URL on click, just without the retired helpers, so those can eventually be deleted.

Right now PolicyPublicView colours its project-name text with `ColorUtils2.color(0xFF292A2D)`. It gives the info row a `ColorUtils2.color(0xFFF8F9FB)` background. `openJumpUrl` sends the click report and then calls `UrlLauncher.open(context, data.jumpUrl.orEmpty())` from the `navigation` package. The sibling views (PolicyReportView, PolicyProjectView, BoxPolicyView) are moving to the `fromLongCached()` extension on the colour literal and the top-level `openUrl` from `launcher`. If this file stays on `ColorUtils2` and `UrlLauncher`, the old imports can't go away. I'll match the siblings rather than add a local wrapper, so every policy card reads the same.

The edit is mechanical. Import `com.melrinex.lib.view.fromLongCached` and call `0xFF292A2D.fromLongCached()` and `0xFFF8F9FB.fromLongCached()` in the two places. Swap the launcher import for `launcher.openUrl`. Drop the `ColorUtils2` import. The hex values stay exactly as they are. I'm assuming `fromLongCached` gives the same colour `ColorUtils2.color` did, and that should be checked. In `openJumpUrl`, the click report still goes out before navigation, and the jump URL still goes through `orEmpty()`, so a null URL is passed as an empty string. Whether `openUrl` handles that empty string the way `UrlLauncher.open` did still needs a look. A test should check that clicking fires the report once and then calls `openUrl` with the jump URL, or with an empty string when it's null. It should also check that the two colours are unchanged.